The home-detail task stops compiling when it parses the "enrolls", "enrolls_1" and "enrolls_2" blocks. The parse helper for enrolls, and the fields that hold its result in the home bean, no longer use a plain list of enroll beans but a wrapper data type. The task's locals still declare the old list type. Update the task so it builds again and passes the helper's result straight to the bean for all three blocks.

Right now the task reads "enrolls" and "enrolls_1" from the response JSON with optJSONObject. Further down it reads "enrolls_2" the same way. Each object goes to PinbuyHomeParseHelper.parseEnrollsData, and the result sits in a local declared as List of HomeBean.EnrollsBean. It then reaches the bean through setEnrolls, setEnrolls_1 and a direct write to enrolls_2. The helper now returns a HomeBean.EnrollsData instead of a list, so those three declarations no longer match and the task fails to compile. The fix is to change the three declared types to HomeBean.EnrollsData and keep everything else as it is. I could wrap or unwrap the value here, for example by pulling a list back out of the data object. That would bring parsing logic into the task and fight with whatever the helper now puts in the wrapper, so I just pass the value through. I keep the local names such as enrollsList, even though the values are no longer lists, so the change stays small.

The comment says the helper gets null when a key is missing or not an object. That behaviour stays, so whether the helper returns null or an empty EnrollsData for that input is its own concern. I still need to confirm that the setters and the enrolls_2 field on the bean take EnrollsData, and that code reading enrolls, enrolls_1 and enrolls_2 is updated elsewhere. A test should feed JSON with all three keys present, absent, and set to a non-object value. It should check that the bean ends up holding exactly what the helper returns for each key.